Projectiles taken from the pool after being recycled can reappear still moving, still running update logic, or still visible. The pool's recycle cleanup, which should clear modifiers and handlers and hide each projectile, never actually runs. Recycled projectiles need to come back clean.

ProjectilesPool extends GenericPool<AnimatedSprite>, but its onHandleRecycleItem takes a Sprite parameter. Because the generic hook in GenericPool receives the pool's item type, a method with a Sprite parameter is an overload, not an override. The pool never calls it, so the cleanup inside it never runs when a projectile is recycled: clearEntityModifiers, clearUpdateHandlers and setVisible(false). A recycled AnimatedSprite keeps its old modifiers and handlers and stays visible. Nothing flags the mismatch because the method carries no @Override.

The fix is to make the parameter AnimatedSprite and add @Override, so the compiler checks the signature against GenericPool's from now on. Once that is done, the Sprite import is unused and can go. The body stays the same. I should look at how the rest of the pool prepares items on obtain, for example whether it makes them visible again, since hiding now actually takes effect. A test should recycle a projectile that has a modifier and an update handler attached and check that both are gone and that the sprite is invisible afterwards.